The SDK's API layer is not set up with an application context when the EID Me activity starts, unlike the app and post-registration settings. API calls that need context-backed configuration can therefore fail or read defaults. It should be ready as soon as the activity starts.

In EidMeActivity's startup path, AppSettings.initialize and PostRegSettings.init each receive applicationContext before the weak references to the activity are stored and the incoming intent is handed to takeUri. The EidAPI object gets no such call, so anything it needs from a Context is probably missing until something else supplies it. If takeUri starts a request straight away, that request could run against an uninitialized API. I follow the existing pattern and call EidAPI.initialize(applicationContext) alongside the other two, before takeUri runs. Passing applicationContext rather than the activity avoids keeping the activity alive through a long-lived singleton.

EidAPI needs an initialize(Context) entry point, which probably changes in its own file. The activity can be recreated, so repeated calls must be harmless. Its callers should also be checked for any existing ad hoc context setup that becomes redundant. A test should check that EidAPI is initialized once the activity starts and that a URI-triggered request uses it without error.